The statistics screen's fragment calls library code through short, opaque names. Back navigation uses `getActivity().m().f()`, the snackbar uses `Snackbar.X`, `Y`, `b0`, `B` and `N`, layout direction goes through `b.g.k.t.u0`, and analytics goes through `j`, `q`, `n` and `g().a()`. No reader can tell what these do, and they likely break whenever a dependency changes. The file should use the public, documented names of AndroidX, Material and Google Analytics. Its behaviour must stay the same: popping the back stack, a red RTL snackbar in the custom font, and the "statistics" screen-view hit.

Right now StatisticsFragment does three things through opaque calls. The toolbar back arrow calls `getActivity().m().f()`. `makeSnakbar` builds a snackbar on `constraintStatistics` with `Snackbar.X`, tints it red_400 and white via `Y` and `b0`, finds `snackbar_text` on `B()`, sets the El Messiri font, forces RTL with `t.u0`, and shows it with `N()`. `onCreateView` fetches the default tracker typed as `j`, calls `q("statistics")`, and sends `new g().a()`. The comments already describe the intent: the back stack, an RTL snackbar, and a screen view reported before binding. So the meaning is clear even though the names are not.

I'm mapping each call to the public API whose signature and role fit. The back action becomes `getSupportFragmentManager().popBackStack()`. On the snackbar, `X` becomes `make`, `Y` becomes `setBackgroundTint`, `b0` becomes `setTextColor`, `B` becomes `getView` and `N` becomes `show`. `t.u0` becomes `ViewCompat.setLayoutDirection`. For analytics, `j` becomes `Tracker`, `q` becomes `setScreenName`, `n` becomes `send`, and `g().a()` becomes `HitBuilders.ScreenViewBuilder().build()`. LoginFragment, HomeFragment and MarksFragment get the same treatment (LoginFragment uses the same snackbar pattern), so I'm keeping the mappings consistent across files.

I won't rewrite the logic. Wrapping the snackbar code in a helper or modernising the analytics call would mix behaviour changes into a rename. The existing try/catch around the snackbar stays as it is. The `getResources().getColor` calls stay too, even though they are deprecated, because changing them is outside this pass.

The new imports are `androidx.core.view.ViewCompat` and `com.google.android.gms.analytics.Tracker`. `ResourcesCompat` is already imported, and the HitBuilders reference stays fully qualified in place. The signatures need checking. `setLayoutDirection` must take the RTL constant. `getDefaultTracker` in AlbayanApplication must return the `Tracker` type, which the other fragments suggest but which still needs a look. As for testing, a build that compiles against the real libraries catches most mistakes. Beyond that, an instrumented check should confirm that tapping the toolbar back arrow pops to the previous fragment and that the error snackbar appears with RTL layout direction and the red background. A manual pass should confirm that the "statistics" screen view still reaches analytics.